Submitting a free practice in arithmetic currently lowers the student's stored pending-homework count. That count is meant to track assigned homework only, so free practice should leave it alone. Free practice needs a test that pins this down.

Today StuStartArithmeticWork, on every successful submit, reads shared_key_calculationNum from the shared preferences (a missing key counts as 0) and writes it back minus one. It does this whether the sheet is assigned homework or free practice. So a student who does free practice sees the arithmetic count on the home screen drop, and it can go negative when nothing was pending. The fix in that activity is to subtract only when isFree is false. I considered skipping the preference write entirely for free sessions, but subtracting zero keeps the code path simple. It also means the key gets written as 0 when it was missing.

In StuFreePracticeTest, right after the first "提交成功" dialog appears, I assert that the stored calculationNum is exactly 0. I use -1 as the read default so that a missing key also fails the assertion. The old code would have written -1 here, so the assertion separates the two behaviours. The dictation test gets a matching check on the dictationNum key.